The parameters of the call-notification pending-intent helper are named misleadingly. `actionType` actually takes a full intent action string, and `callId` is really the notification id. Callers should pass values under names that match their meaning, so that decline and open-door actions are not miswired later.

In `IncomingCallNotification`, both `declineIntent` and `openDoorIntent` call `notificationActionService.createPendingIntent`. They pass a string built from `actionDeclineCall` or `actionOpenDoor` with the `_$id` suffix under `actionType`, and they pass `id` under `callId`. That string is the complete intent action, not a type. The `id` is the notification's id, which the service probably uses to cancel or update the notification. The current names blur this, and a later caller could pass a real call identifier where the notification id belongs. I am renaming the parameters to `action` and `notificationId` rather than adding a wrapper or a second overload. The call sites stay one-to-one, and the old names do not linger.

The rename has to land in `NotificationActionService.createPendingIntent` itself, and every other caller needs updating. Those callers still need a look. The `_$id` suffix must stay so that intents from different calls do not match each other. A test should confirm that each intent's action string keeps that suffix and that the notification id still reaches the service unchanged.